The reversal response types cannot redeclare the shared fields (sale data, POI data, reversed amount, receipts, original transaction, customer order, Marketpay extensions) that they inherit. Subclasses should be able to override them, so that comparing two reversal responses, for example in protocol conversion tests, takes those fields into account.

Right now `RetailerReversalResponse` takes its shared fields as plain `val` constructor properties, and those are final. A subclass can only pass values up to the base. It cannot declare `override val saleData` and the rest in its own primary constructor. That probably means generated `equals`, `toString` and `copy` on the success and error variants ignore these fields, or the variants keep duplicate properties under other names. Conversion tests that compare a whole response with `assertEquals` need those fields to count.

I'll make each base property `open` and keep the nullable types and `null` defaults, so code that builds a variant through the base constructor keeps working. I prefer this to making the properties abstract, because that would also mean removing the defaults from the sealed base. `RetailerPaymentResponse` gets the same treatment. Each variant then needs `override` on any property it redeclares. I'll check that no base initializer reads these open properties during construction. Tests should check that two reversal responses differing only in a shared field are not equal.